The listen-again categories screen is hard to read and maintain. Its setup code is buried under Kotlin runtime helper calls and hand-written null checks, passes a bare `1` where it means "vertical", and its companion carries an extra constructor that takes a marker argument nobody needs. The sibling screens and adapters in this package are being cleaned up the same way. I want this fragment to read as ordinary, idiomatic Android Java with the same behaviour: a vertical list with the red divider, categories appended as they arrive, and a tap opening the chosen category.

Today `onActivityCreated` looks up `rvShows` through `findCachedViewById` and asserts it with `Intrinsics.checkExpressionValueIsNotNull`. It builds a `LinearLayoutManager` and a `DividerItemDecoration`, each with a literal `1`, with a comment explaining that 1 means vertical. It copies `getContext()` into a local and guards it with `Intrinsics.throwNpe`, then does the same for the list, for the freshly built `CategoryViewModel`, and for the adapter inside the observer. It also casts `this` to `LifecycleOwner` before calling `observe`. The click listener asserts its `category` parameter with `checkParameterIsNotNull`. The companion has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker`, and the static `Companion` field is built through that public constructor with `null`.

None of this ceremony adds behaviour a reader needs, and it hides what the method actually does. The fragment should depend on the Android and AndroidX APIs, not on `kotlin.jvm.internal`. The magic `1` is the worst part, because it needs a comment to be understood. `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` say the same thing without one, so the comment can shrink to explain only the `false` reverse-layout flag.

For the null guards, I drop them instead of rewriting them as `Objects.requireNonNull` everywhere. The view and the adapter are set just above where they are used in the same method, so an explicit check only restates that. A missing view would still fail with an NPE at the next call. The message changes, but the moment of failure does not. The `requireNonNull` calls I keep, on `getContext()` for the divider and on the drawable, already exist. The later `getContext()` passed to `ContextCompat.getDrawable` runs right after it in the same method, so I pass it directly and delete the local. The `LifecycleOwner` cast is unnecessary because a fragment already is one, so `this` goes to `observe` as is. With the marker constructor gone, `Companion` is built through the private no-arg constructor, which the outer class can reach. I should still look through the project for anything that calls the marker constructor.

Some behaviour does change at the edges. Dropping the `category` assertion means a null tap no longer fails at the listener. It now reaches `ListenAgainFragment.Companion.createArgs`, and I am relying on that method's own null check to stop it before anything is sent. I need to confirm that check exists, and I will update the comment to point at it. In `onChanged`, a null `categories` list used to fail in the assertion. Now it would go on to `CategoryAdapter.addCategories`, whose `addAll` would likely throw instead. LiveData from the view model probably never emits null here, but the failure would be different. Every run still builds a new `CategoryViewModel`, and each emission is still appended, not swapped in. Both comments say this, and both stay.

The same cleanup is happening in `CategoryAdapter`, `ListenShowAdapter` and `PlayAgainFragment`. `addCategories` no longer asserts its argument either, so nothing reintroduces the check one layer down. Any other caller of `ListenAgainCategoriesFragment.Companion` should keep compiling, since the field name and type are unchanged.

A test should check four things. The list gets a vertical, non-reversed `LinearLayoutManager` and one divider item decoration. Two successive emissions from `getCategories()` leave the adapter holding both batches in order. A category click sends a bundle built by `NavigationHandler.buildFragmentBundle(2, ...)` with that category's args. `ListenAgainCategoriesFragment.Companion` is non-null and still usable from outside.